Tapping search on the "can do" list opens the search screen with the list's extras passed on unchanged. Nothing in them says the search comes from the can-do list, so the search screen can't tell which kind of items to search. Search from here should cover can-do items.

Today the search_rl branch of onClick forwards getIntent().getExtras() to CanSearchActivity as is. The search screen decides what to search from a can-type value in its extras, and this list never sets one. So searching from here is not tied to can-do items, even though this activity also knows about can-eat data. The fix is to keep the existing extras and add the can-do type under "extra:can_type", taking the value from CanType.CAN_DO.getCanType() rather than a bare integer. That keeps the value in line with whatever the search screen compares it against. I could have made the search screen default to can-do, but that would break the other screens that open it.

getExtras() returns a copy, so writing into it leaves this activity's own intent alone. It does assume the extras are not null, so I still need to check that every caller that starts this list passes some. Any other list that opens the same search screen probably needs its own type value too. A test should open search from this list and check that the outgoing intent carries the can-do type value and still holds the original extras.